The shipped home-page template shows a carousel, three rows of tools and a "More tools" square row. Returning users have no quick way back to their own recent photos from the home screen. The default template should gain a recent-photos strip under its own title, placed between the tool rows and the square row. The strip asks for storage permission and, once that is allowed, lists the newest photos. The template order and links should stay covered by tests.

The shipped template currently maps to five items: the carousel, the tool rows, and the horizontal square row at index 4. On screen that becomes CarouselWidget, three ToolsWidgets, a TitleWidget and a HorizontalSquareWidget, with "More tools" as the title at widget position 4. I'm adding a gallery section between the tools and the square row. It comes from the same template resource, homepage_template_local_default, so I don't need a separate hard-coded widget, and the section stays data-driven like the others. In the template it becomes a HomePageTemplateGallery at item index 4. That pushes the square to index 5 and the count to 6. In the widget list it shows up as its own TitleWidget followed by a GalleryWidget, so the "More tools" title moves to position 6.

Existing tests assert exact positions, so they all need updating. TemplateMappingTest has to check the new count, the square's new index and the gallery's type at index 4. HomePageWidgetsTest has to check the full class order with the extra title and gallery and read the title from widgets[6]. It also still checks that every widget and tile id is unique, which matters because there is now a second TitleWidget. The flow test should pin the permission behaviour. It should check that the strip asks for storage access, and that once the permission is granted, photos inserted into MediaStore with different dateAdded values come back newest first through the GalleryAdapter.